The data-binding classes compare variable and field ids against bare integers such as 52 for the text variable. When ids are renumbered, these bindings silently stop setting variables or firing change notifications. The bindings should follow the generated ids automatically instead of hard-coded numbers.

Right now FragmentInfoBindingImpl's setVariable checks `52 == variableId` before calling setText, and setText calls notifyPropertyChanged(52). That number only means "text" as long as the id table assigns 52 to text. Once any variable is added or removed and the ids shift, setVariable returns false for the real text id and notifications go out under the wrong id. I'll use BR.text in both places and import de.bravaren.cmdapp.BR. That keeps the check and the notification tied to whatever the generated class says, so I don't have to track numbers by hand. The same literals sit in the other binding impls: idleTime, adapter, model, selected, date, onClickConfirm, subjectId, and the field-0 whole-object checks, which become BR._all. All of them need the same treatment.

The comment saying 52 is the text id becomes stale, and I should probably reword it the way the survey binding's comment is reworded. A test should call setVariable(BR.text, someSpanned) and expect true, check that an unrelated id returns false, and confirm that a listener sees a property change for BR.text.